The analytics event store is tied to the stack analytics service: it takes helpers from that service and writes each event's raw `data` field. Any event that keeps a map and sends as JSON should be storable, and the store should be testable on its own.

Today `SQLiteEventStore` takes its serialization helpers through `StackAnalyticsService`. It writes `event.data` through an `ObjectOutputStream` and reads each row back as a loose `Map<*, *>`. The store therefore only works with one concrete event shape and pulls in the whole service. I want `addEvent` to accept any payload that gives both a map to persist and JSON to send. The store should call `getPayload()` when it writes, and it should take `closeQuietly` and `deserializeMap` from the event_service serialization helpers, so it no longer depends on the service.

On the read side I cast to `Map<String, Any?>`. The rows are written from that type, and the loaded map has to be wrapped back into a payload for `RequestEvent`. The cast only checks for a `Map` at runtime, so the string keys are an assumption. A row with no id or no event still falls to the existing checks. Tests should confirm two things: events added before and after the database opens are both kept, and `loadEvents` returns the newest first, so `removeEvents` leaves the older ones in place.